If a user is still typing a free-text annotation and closes the annotate screen through its Save action, the words just typed are lost. They should end up in the saved file together with any earlier typed annotations, because users expect Save to keep what they see on screen.

The Save action in AnnotationToolbarViewModel pops the back stack and hides the soft keyboard, but it leaves the open text tool alone. The typed text probably only goes into its FreeText annotation when the tool ends, and that seems to happen when the popped screen is torn down. That is after the save that follows this action has already written the file. So I will end the open tool right there, with selectLogic(-1, null), before the keyboard is hidden. That way the annotation exists before anything is written. Waiting for the screen to finish tearing down would mean depending on that ordering, which I would rather not do.

For the test, I extend the existing typing case. It reselects the text tool, waits out the 300 ms during which the tool ignores taps, taps a new spot, commits "Typed by bar 22" through the input connection, and idles the looper. Then it saves through the screen. The file's FreeText contents must be exactly "Hello" followed by the new text, in that order. That checks that the new text is saved and that the earlier annotation is neither lost nor duplicated.